WebViewActivity spells out the full package name android.view.ViewGroup in several places: the root-view lookup in the theming code, and the signatures, instanceof checks and casts of the recursive tintImages and tintMenu helpers. Elsewhere the activity uses short names like View, ImageView and Color, so these long names are noisy and inconsistent. This makes the theming code harder to read and review. The activity should refer to ViewGroup by its simple name throughout, with no change to what it does at runtime.

The theming path finds the content root with findViewById(android.R.id.content) into a variable typed android.view.ViewGroup, then looks at child 0. The two recursive helpers, tintImages and tintMenu, take an android.view.ViewGroup parent and walk its children. ImageViews get setColorFilter. In tintMenu, text views get the text colour unless their current colour is #FF5555. Any nested android.view.ViewGroup gets the same treatment through an instanceof check and a cast. Every other type in these methods is written by its simple name, so only ViewGroup stands out.

I'll swap each android.view.ViewGroup for plain ViewGroup: the local variable, both parameter types, both instanceof checks and both casts. This touches only the spelling of the type. The recursion, the order of checks and the #FF5555 exemption stay the same. I'm not adding a type alias or a helper. That would be more than a naming cleanup calls for.

The main dependency is the import block. The short name only compiles if android.view.ViewGroup is imported. It probably is already, since View is used unqualified, but I still need to confirm it and add the import if not. I also need to check that nothing else in the file imports or declares a different class called ViewGroup, because then the short name would bind to the wrong type. The same check applies to any leftover fully-qualified uses elsewhere in the activity. Nothing here needs a new test. A clean compile plus a quick look at light and dark modes, with icons and menu text still tinted at every nesting depth, is enough to confirm nothing changed.